In OnceRunner.setTask, an interrupt that arrives while the caller is waiting for a running task to finish is silently dropped, so callers lose the interrupt. Also, once the runner is closed, passing a null action throws instead of doing nothing. Both should be fixed.

Right now setTask synchronizes on the runner and loops on wait() while running is true. Any InterruptedException it catches is swallowed. The loop is right to keep waiting, since the task has to finish before the new one is installed. The problem is that the interrupt status is lost, so code further up that checks it never finds out. I'll keep waiting but remember that an interrupt happened, then re-assert it on the current thread after the loop. Rethrowing would break the blocking contract, and the method doesn't declare the exception.

After the synchronized block, when the runner has been closed, setTask runs the action directly. A null action is probably meant to clear the task, and here it throws NullPointerException. I'll guard that call. Tests should check that a thread interrupted during the wait comes out with its interrupt flag set, and that setTask(null) on a closed runner returns quietly.